After leaving the home screen, its auto-swiping news banner keeps going. The swipe timer is never stopped, so it runs on after the view is gone. A news response that arrives once the fragment has left its activity still tries to fill the banner. The banner should stop when its view is destroyed, and late responses should be ignored, so nothing is leaked and nothing crashes.

Right now onNewsListSuccess in HomeFragment stores the list. If the list is non-empty, it sets up the banner and creates a local Timer that ticks every 2500 ms after a 2500 ms delay. Each tick posts the Update runnable to the handler, which calls setCurrentItem. The comment already admits the timer is never cancelled. Because the Timer is local, nothing can reach it later. It keeps posting to a ViewPager whose view has been torn down, and it holds the fragment in memory. There is a second problem. The presenter's callback can arrive after the fragment is detached, and then it works against a missing activity.

I'll make the timer a field, swipeTimer, and cancel it in onDestroyView. The banner lives with the view, not the fragment, so onDestroyView is the right point and onDestroy is too late. A null check covers the case where the list was empty and no timer ever started. I'll also return early from onNewsListSuccess when !isAdded(). The other fragments get the same guard in their callbacks. A test should check that no further Update posts happen after the view is destroyed, and that a success delivered to a detached fragment does nothing. One thing still needs a look: a reload before onDestroyView probably overwrites swipeTimer and leaves the earlier timer running.